When a supplier file gives a price made only of zeros (for example "00000"), the product import fails instead of recording a zero price. Such lines should import normally, with PV_HT, PA_HT and PV_TTC all coming out as zero. That way a single free or unpriced article doesn't break or skew the import of the whole file.

convertPrice in ProductImporter strips leading zeros and normalises ',' or '.' into a decimal point, building up a result buffer. For an input like "00000", every character is a leading zero, so the buffer stays empty. Then new BigDecimal("") throws NumberFormatException. The null/blank check at the top only catches empty or whitespace input, not all-zero input. I'll return BigDecimal.ZERO when the buffer ends up empty. I prefer this to reworking the zero-stripping loop because it's the smallest fix and leaves the other paths as they are. I'll also extend the method comment to say that a price of zeros only is 0.

In priceAndDiscountArithmetic I'll add a sixth line, P-6, with price "00000" and discount code "00", next to the existing P-3 that also uses "00". The test should check that PV_HT is 0.00, PA_HT is 0 and PV_TTC is 0.00. That pins down that the arithmetic runs through to the end, including the 1.20 factor and the discount division, without errors.